Calls to update on DataStoreWrapper do not seem to change anything, and read returns some internal coroutine object instead of the stored value for the key. Both should actually run their store work and block until it finishes, with read returning the loaded value.

Today both methods pass runBlocking a lambda whose only job is to construct an object: SuspendTask2 in update and DataLoadCoroutine2 in read. Nothing ever invokes that object. The coroutine body never runs, update finishes without touching the store, and read's result is just the freshly built DataLoadCoroutine2 instance. The names and the trailing integers (18 and 0) are unclear to me, but these classes are probably themselves the suspend block type that runBlocking expects.

So the fix is to hand each object to runBlocking as its block argument, rather than wrapping it in another lambda or calling some method on it. I still need to check that both classes really implement the CoroutineScope-receiver suspend function type and can be started with the null continuation they are built with. The blocking behaviour, which the existing comment warns about on the main thread, does not change. A test should write a value through update and then confirm that read of that key returns it, not a task object. It should also confirm the listener is notified.